Two request codes in the frame-photo chooser screen have misleading names. One is called `baseHeight` and holds the code for the camera shot that becomes an own icon. The other is called `maxSize` and holds the code for the background's gallery pick. Anyone reading `onActivityResult` or the listeners that start these pickers sees a size or dimension instead of a request code. I want both fields renamed for what they are, with no change in behaviour, so the result routing is readable.

Right now the activity keeps two request-code ints under dimension-like names. `baseHeight` (9204) is what `PhotoPermissionListener` passes to `startActivityForResult` after it fills the camera intent. `onActivityResult` then matches it with a non-null shot and hands the shot to `addOwnIcon`. `maxSize` (9103) is the code that action 22 in `ChooseFrameClickListener` uses for its gallery chooser, and its result goes to `newPhoto`. The field comment above `maxSize` already says it is the gallery pick's request code. The names clash with real sizing fields nearby such as `baseWidth`, so the confusion is easy to fall into.

I'm renaming them to `requestOwnIconCamera` and `requestBackgroundGalleryPick`. That matches the existing `request...` naming style, like `requestGalleryPickAlt` and `requestCamera`. The values stay 9204 and 9103, so whatever the codes collide with or differ from stays exactly as it is. Action 9 and action 22 still open the same picker and are told apart only by these codes. I'm not merging or re-numbering anything. `baseWidth2` and `defaultSize` look like the same kind of misnaming, but I'm leaving them for a separate pass to keep this change small.

Every reference has to move with the rename: the two branches in `onActivityResult`, the camera launch in `PhotoPermissionListener`, and the action 22 call plus the two comments in `ChooseFrameClickListener`. Since these are public fields, other callers should probably be searched for too. A test should pin down the routing: a result under 9103 with data reaches `newPhoto`, and a camera result under 9204 reaches `addOwnIcon`.